In the video comment list, pull-to-refresh and load-more can leave the list's loading indicator spinning forever when a comment request fails, throws, or returns no usable data. Also, when a refresh and a load-more overlap, responses can clear or append to the list based on whichever page the fragment currently thinks it is on. The result can be lost or duplicated comments and a wrong next page. Every request should end the loading state, and each response should apply to the page it was fetched for.

Right now the request puts `page` into the params, and on success it sends an empty `SET_NEWSLIST` message. The handler then decides whether to clear `mCommentList` by checking the field `pageNumber == 1` and bumps `pageNumber++` afterwards. The callback only learns which page it belongs to from shared state read at handling time, not at request time. So a response for page 2 that lands after a refresh has reset `pageNumber` to 1 would wipe the list. Separately, `onFail`, the exception path, and the "model or listdata is null" branch do nothing, so `onLoad()` never runs and the XListView stays in its refreshing or loading state.

I'll capture the page in a final local when the request is built and carry it in `msg.arg1` via `obtainMessage`. The handler clears on `arg1 == 1` and sets `pageNumber = arg1 + 1` instead of incrementing. That makes the next page follow from the response itself rather than from how many responses happened to arrive. It also keeps the existing rule that a failed request leaves the same page to be asked for again.

For the failure paths I'll post a single shared Runnable to the handler that calls `onLoad()`. `onLoad()` probably touches views, so it has to run on the handler's thread and not in the callback thread. The success path already calls `onLoad()` itself. Tests should cover three things: a failed or empty response stops the indicator and leaves `pageNumber` unchanged; a page-1 response clears the list even when `pageNumber` is not 1; and after page N succeeds, `pageNumber` is N+1.